Two editor faults need fixing.

First, a paging document can be built from data that holds only a single page, in which case it has no first or last page. Releasing that document's listeners should then work without error, and its page count should still read -1.

Second, a tape brush whose tile bitmaps are very narrow, so narrow that they come out under a pixel wide at the brush size, should still be drawn along the whole stroke. Drawing it must finish instead of hanging the thread that draws it.

Both faults sit in the editor model, so I'm pinning them down there. For the paging case, `ElementFactory.createPagingElement` given a single page's JSON at width 750 yields a `PagingProjectData` whose `getFirstPage()` and `getLastPage()` are both null. `removeAllListeners()` probably walks the page chain from the first page, or touches the last page, without checking for null. I'd rather make the release tolerate an empty chain than invent a placeholder page. A placeholder would change what `getPageCount()` reports, and -1 is the value I want to keep. I still need to look at the other paths that start from the first page.

For the tape, a `BrushElement` of type "tape" with size 20 and tiles from a 1×100 bitmap gives a tile width that, scaled to the brush, is a fraction of a pixel. I suspect the drawing in `BrushDrawable` steps along the stroke by that width. Once it is rounded or truncated, the step becomes zero and the loop never moves forward. The fix I prefer is to advance by at least one pixel per tile. Skipping narrow tiles or refusing to draw them would leave the tape invisible, and the tape should still reach the end of its 100-unit stroke.

The tests should state the outcomes and not the internals. For the paging case: first and last pages are null, releasing listeners does not throw, and the count stays -1. For the tape: drawing runs on a daemon thread that is joined with a timeout, so a regression fails the test rather than freezing the suite, and the test then asserts that the thread has finished.